ConnectionListener is written against opaque single-letter billing types (c.d.a.a.e, c.d.a.a.g, field a_4) that no longer match the Play Billing Library API the rest of the billing package now uses. It should use the library's named listener and result types so the code compiles and reads clearly.

Today ConnectionListener implements c.d.a.a.e and overrides a(c.d.a.a.g). It reads the raw field a_4 as the response code. On 0 it sets manager.connected and runs onReady if present. Any other code is dropped with nothing logged, as the class comment says. BillingConnection is moving to BillingClient and now calls startConnection with a ConnectionListener, so the listener has to be a BillingClientStateListener or that call will not compile. The sibling listeners, OnReadyListener among them, are getting the same conversion.

I am doing a straight rename rather than reshaping the logic. The class implements BillingClientStateListener, the callback becomes onBillingSetupFinished(BillingResult), and the check uses getResponseCode(). The silent handling of non-zero codes stays as it is, so the comment still holds. I still need to check the rest of the class, probably an onBillingServiceDisconnected override, and bring it in line with the interface. A test should show that code 0 sets connected and runs onReady, and that a null onReady is skipped. It should also show that a non-zero code leaves connected unchanged and does not run onReady.